The photo viewer crashes when it is opened without a photo list, for example when the "PhotoList" extra is missing. It should open normally and show an empty pager instead. A test should keep this from coming back.

Today PhotoCheckActivity looks up mHackyViewPager only when the "PhotoList" extra is non-null and non-empty, and then calls setAdapter on it unconditionally. With no list, or an empty one, the field stays null and setAdapter fails. Even with the view found, PhotoPagerAdapter.getCount calls phontList.size() on a null list, so a missing extra would fail a second time. I'll always look up the pager. I'll make getCount return 0 for a null list, so the adapter simply holds nothing. I prefer this to returning early, because the title still gets set and the screen still shows as an ordinary empty viewer.

Other methods of the adapter that index into phontList probably go uncalled when the count is 0, but they still need a look. In the test I launch PhotoCheckActivity with no extras through AppHarness. It should pin down that the pager with id HackyViewPager exists and that its adapter reports a count of 0.